When I send a message, the thread view sometimes fails to show it. The pending bubble, or its later sent or failed state, does not appear until I leave and reopen the conversation. Local writes to the message table need to show up reliably in any open thread list, right away, without reopening.

Right now ThreadRepository.timeline builds its Pager on an InvalidatingPagingSourceFactory around messageDao().pagingSource. It relies entirely on Room's table observation to invalidate. room-paging 2.8.4 can miss a write that commits while a fresh paging source is still starting to watch its table, and sending is exactly when that happens. RoomOutgoingMessageStore writes the pending row, then markFailed or markSent, often while the list is reloading. I could try to time or delay the writes, but that is fragile. Instead I'll have the writer explicitly invalidate the open lists after each local write.

A singleton registry will hold the factories of open lists in a synchronized WeakHashMap, so a factory drops out once its pager is gone and nothing leaks. timeline registers its factory there. RoomOutgoingMessageStore calls invalidate after insertPending, markFailed and markSent. The invalidation snapshots the keys under the lock before invalidating, so it doesn't iterate while other threads register. Both constructors gain the dependency, and the Hilt graph follows. A test should check that a write made right as a new source starts still reaches the list, and that unreachable factories are no longer invalidated.